When a 200 response arrives, the Last-Modified value is saved before the downloaded body reaches the cache. If the body write fails or the app stops in between, the stored date claims a version the cache never received, and later revalidation can keep serving outdated content. The date should only be recorded once the body is stored.

Right now `statusOk` writes the first Last-Modified header into `lastModified` immediately, in the callback itself. Writing the body to `fileName` happens later, inside the `TaskScheduler.run` runnable. So the date lands first, and the body may never follow. A later conditional request would send that date, probably get a 304, and the stale cached file would be treated as current. Also, the two writes happen in different places, so the date write never waits for the body.

I'll do all the file work inside the scheduled runnable. In the callback I only compute whether the header is present, keeping the list and the flag final so the runnable can capture them. When a new date exists, the runnable deletes `lastModified` first, then writes the body, then writes the first header value. If anything stops after the delete, there is no stored date, and the next request is unconditional. Just moving the date write after the body write would not be enough: a failure in the body write would still leave the old date next to a half-written file. When the header is absent, `lastModified` is not touched, as before.

A test should check three cases. First, if the body write throws, no Last-Modified file remains. Second, after a normal run, the file holds the first header value. Third, with no header, an existing stored value is kept.